UnicodeReader carries its own copy of the byte-order-mark table: UTF-32BE/LE, UTF-8, UTF-16BE/LE, each with its byte length. CharsetUtil already recognises the same marks through getUnicodeName. Two copies can drift apart, and then the reader and the charset utility would disagree about a file's encoding. The reader should get BOM recognition from the shared utility. Its visible behaviour must not change: the same encodings are picked and the same number of bytes is skipped.

Today the constructor reads up to four bytes into bom and counts them in n. It then runs an if/else chain over the five marks. Each branch checks n against the mark's length, sets encoding, and sets skip to 4, 3 or 2. I want to hand the byte array to new CharsetUtil().getUnicodeName(bom) and take the skip length from the name it returns. A name starting with "UTF-32" means 4, "UTF-8" means 3, any other non-null name means 2, and null means 0. I infer from that name set that the utility gives exactly these five names and null when there is no mark, but I still need to check its body, including the order in which it tests FF FE 00 00 against FF FE. If it tests the UTF-16LE prefix first, a UTF-32LE file would be misread.

The catch is that the utility sees all four bytes, even when fewer were read. The unread tail is zero, so a two-byte stream FF FE could match the UTF-32LE pattern in the utility. The old code guarded every branch with n >= length. Keeping that guard as "if skip > n, treat as no BOM" covers most of this, but the fallback is weaker than before. A short input whose padded bytes look like UTF-32LE falls back to the default encoding, where the old chain would have picked UTF-16LE. A test should pin down each of the five marks with enough data after them, a two-byte FF FE stream, a three-byte stream, an empty stream, and input with no BOM. For each case it should check both the chosen encoding and that the skipped bytes do not show up in the decoded output.